The photo upload screen, like the map callbacks, the announcement list and the camera-permission listeners, gets its everyday helpers from a class called HttpClient, imported from a different package in nearly every file. The helpers cover finding a stored order photo, decoding, compressing, saving, opening the camera, dp conversion and date formatting, and none of them is about HTTP. The name misleads readers, and having several copies invites drift. The app should have one clearly named home for these general helpers, and every screen should use it, with no change to what users see when taking and reviewing order photos.

Right now the upload screen gets every path and bitmap operation from HttpClient in lib.net.http. On start it looks up the three photo paths by file name. For each non-empty path it shows that slot, decodes the file through getBitmapFromUri, and hides the slot's plus placeholder. A filled slot also reveals the next one. When the camera comes back, the branch for selectedPhoto "1", "2" or "3" fetches the path again, compresses the image with compressImage(path, 5), saves it back under the same file name with saveBitmap, displays it and updates the placeholders. Slot 3 reveals nothing further.

The problem is not in that flow. It is where the helpers live. Other screens import an HttpClient from app.common.http, common.net.http, lib.net.http or net.http.callback, and all of them reach for non-network utilities: openCamera, dpToPx, formatDate. A reader expects a class with that name to make requests. With several same-named classes in different packages, it is unclear which copy is authoritative or whether they still agree.

I am adding one final class, CommonUtil in net.http.client, with a private constructor and static helpers. It covers dates and durations, dpToPx, dialling, the on-device order photos and package info. Every caller moves to it. I could keep the old HttpClient classes as thin forwarders, but that keeps the misleading name in front of readers and leaves several entry points. I could also pull the photo handling into this activity, but the permission listeners need openCamera and other screens need dpToPx and formatDate, so a shared class is the right shape. In this activity the change is only the import and the receiver of each call. The slot logic, the compression argument 5 and the dirKind of 0 all stay exactly as they are.

The behaviour this screen relies on must hold in the new class. getImagePath has to return "" when the file does not exist, because the start-up checks compare against "" before decoding. Otherwise a missing file would reach getBitmapFromUri. The new imageFile ignores dirKind and always resolves under the shared Pictures directory. That is fine here because every call passes 0, but I need to confirm the old helpers used the same location, or existing photos will seem to disappear. The camera-result branches call compressImage on whatever getImagePath returns. If the capture was cancelled that could be "", so I still need to check how onActivityResult guards the result code and how compressImage handles an empty path.

Beyond this activity, the three photo permission listeners switch their openCamera calls. The map scroll callbacks in the go-to-orders, do-orders and route screens switch dpToPx. The announcement adapter switches formatDate. Other files not listed here probably need the same import swap. Once nothing references the old HttpClient classes, they can probably be deleted, but I still need to check for remaining callers first. openCamera has to hand the camera a target that the later getImagePath lookup finds under the same name, presumably through FileProvider, which the new class imports.

For tests, I would pin getImagePath returning "" for a missing name and an absolute path once the file exists. I would pin saveBitmap followed by getImagePath resolving to the same file. On the screen, I would check that with only photo 1 present, slot 1 shows its image and slot 2 appears. With all three present, no plus placeholder should remain visible. Small unit checks for formatDate round-tripping "yyyy-MM-dd HH:mm:ss" to "MM月dd日", and for dpToPx rounding, guard the other moved callers.